Toasts shown through the shared toast helper in ToastUtil take whatever duration was last set on the single shared toast, so a book-name toast can linger too long or a long message can vanish too quickly. Each helper should always show its toast for its intended length: the book-name one short, the plain-message one long.

Both showShotToast and showLongToast reuse the single LogicFace.myToast instance. They only call setText and show, so the duration is whatever some earlier caller left on that object. The doc comment on showShotToast even says the duration "stays whatever was last set". That makes the visible behaviour depend on call order: after a long toast, the "short" helper stays long, and the reverse. The method names promise a fixed length that the code never enforces.

The simplest fix is to set the duration explicitly right before setText in each helper: Toast.LENGTH_SHORT in showShotToast and Toast.LENGTH_LONG in showLongToast. I will keep the shared instance so new toasts still replace the current one instead of stacking. The comment should drop the note about inherited duration. Anything else in the project that shows LogicFace.myToast directly probably still inherits the last duration, so it deserves a look. A test should call one helper after the other and check the toast's getDuration each time. It should also check that nothing is shown while DialogUtil.isNetworkConfirmDialogShowing is true.